The chat contact view no longer matches the shared contacts adapter callback, the chat service API or the player-id model, which have all been renamed or retyped. It needs updating to compile again and keep the same behaviour as its sibling contact views.

This view implements the callback interface from ContactsAdapter and leans on the chat service. At the moment it overrides openGlobalHall, which the interface probably no longer declares; the sibling views now override onLoadMore, so I rename the override to match. The body stays as it is: hasNewMessage still gates entry and shows the "跨服大厅暂未开启！" toast. getChatUIRes calls service.getSettings. The siblings now call getCozeUiInfo for the CozeChatUiInfoRes, so I switch this view to that. When building the report map, it puts contact.playerId.zoneid straight into a Map<String, String>. That only works if zoneid is a String, so zoneid has probably become numeric. I append "" the same way pstid already is, rather than changing the map's type, which would ripple into whatever consumes the report.

Other implementers of this interface and other callers of the renamed service methods still need checking. A test should check three things: zone_id is put in the report as a string, getChatUIRes returns the service's UI info, and the load-more callback shows the toast and returns early when there is no new message.